The provider methods on AppDependencies have vague names, provideOtherHelper and provideOtherActions, that do not say what they return. The factories that call them are hard to read and check. The methods should be named after the types they supply, AnalyticsTracker and FirebaseAnalyticsHelper, so readers can see the wiring at a glance.

Right now AnalyticsModule_ProvideAnalyticsTrackerFactory.get() calls module.provideOtherActions(), which returns an AnalyticsTracker. PreferencesModule_ProvidePreferencesFactory.get() calls module.provideOtherHelper(), which returns a FirebaseAnalyticsHelper. The names hide which object each call yields. The file's header comment points readers to AppDependencies to find where a value is made, so the names there need to be clear. I'm renaming the two methods in AppDependencies after their return types and updating both factory calls to match. Behaviour stays the same: each call still builds a new instance from the context.

Any other callers of the old names, elsewhere in the project, still need a look, or the build breaks. The name PreferencesModule_ProvidePreferencesFactory is also unclear, since it provides an analytics helper, but I'm leaving it alone to keep this a method rename only. A simple test should pin down that each factory's get() returns an instance of its declared type.